The microbiology tab on the home screen is out of step with the shared home "hot" fragment it extends, and it does not work. Its background colour is parsed from an empty string, which probably throws as soon as the view is built. Its hooks, data calls and observed streams use names the base no longer offers, so the header and forum list never fill and pull-to-refresh never finishes. The tab should load its zone data from the microbiology index endpoint and show the header and forum sections. It should end the refresh spinner, drop deleted posts, and behave like the other inspection zone tabs.

Today the fragment calls `Color.parseColor("")` in `initView`. An empty string is not a colour, so this probably fails at runtime before anything renders. Beyond that, it overrides `getLayoutId`, `createHeaderAdapter`, `observeViewModel` and `setupRefreshLayout`. It asks the view model for `getCustomData(indexUrl)`, watches `customResult`, `indexData` and `refreshFinished`, and removes deleted posts through `contentAdapter`. The sibling zone fragments (popular science, clinical collaboration, cutting edge) are moving to one shared vocabulary from `NewHomeHotFragment` and `HomeHotViewModel`. This fragment has to follow, or it won't compile against the base, and its data never reaches the screen.

The cause is drift between this subclass and its parent. The fix is to adopt the base's contract rather than keep a private variant. Loading and refresh both call `getZoneData(indexUrl)` after `resetIndex()`. `homePageListener` observes `secondObjectListLiveData`, which finishes the refresh on `smartRefreshLayout` and sets `headAdapter.models`, and `secondForumListLiveData`, which sets `recyclerAdapter?.models`. The refresh listener moves into `initRefreshLayout`. The delete handler works on `recyclerAdapter`. I use the concrete background `#F4F6F7`, the same value the siblings use. `getLayoutId` and `createHeaderAdapter` lose `override`, since the base probably no longer declares them. I keep the bodies and only drop the pointless `?.` on a freshly built `BindingAdapter`. I could rebuild the custom observers on new streams, but that would keep this tab the odd one out.

Some things need a look. `headAdapter` is now what receives the object list. I should confirm whether the base builds it itself or still expects something like `createHeaderAdapter`; otherwise the header built here, and the private `adapter` field it assigns, may be dead. The old `refreshFinished` observer reset `scenesType` to an empty string. I am dropping it because the base stream no longer exists. I need to check whether `scenesType` is still read anywhere and whether anything else should clear it. The observer for `Constant.LIVE_MASS_SPECTROMETRY_HOT_LIVE_REFRESH`, which scrolls to the top and auto-refreshes, stays as it is.

The delete handler still casts `recyclerAdapter?.mutable` to `MutableList<ForumData>`. If the adapter is null, or the list holds header or other types, that cast can fail. The cutting-edge tab uses `MutableList<Any?>` with an `is ForumData` check. I need to confirm the forum list here really holds only `ForumData`. Refresh now finishes only when the object list arrives, so a failed request may leave the spinner running. I should check how the view model reports errors.

A test should pin down the following. The fragment starts without throwing and paints `#F4F6F7`. `onResume` and pull-to-refresh both call `resetIndex` and then `getZoneData` with `/business/common/inspection/front/microbiologyIndex`. Emitting the object list fills the header and stops the refresh. Emitting the forum list fills the main list. A `LIVE_POST_DEL` event removes the matching post and does nothing when no id matches.